When the launcher starts, the model already holds the desktop screens, the desktop and hotseat items and the drawer apps, but none of it is handed to the launcher. The launcher should register with the model and show those screens, items and apps straight away.

Today the model has no entry point that ties a Launcher to it and pushes its current state across. The data sits in workspaceScreens, dataModel.workspaceItems and allAppsList.data, and the launcher's callbacks are never set, so nothing reaches the UI. I want one call the launcher makes on start. It stores the launcher as a WeakReference so the model does not keep a dead activity alive. It assigns that same reference to callbacks, callbacksRef and mCallbacks, because different paths probably read different field names. Then it binds the snapshot. I copy the three collections into new ArrayLists while holding modelLock, then call bindAppsUpdated after the lock is released. That keeps UI work out of the lock and guards against a concurrent change mutating the lists mid-bind.

The third argument to bindAppsUpdated is null because I have nothing to pass there. I still need to check that the receiving side tolerates null. Binding screens also depends on Workspace.insertNewWorkspaceScreen giving each CellLayout its screenId and its grid size from the device profile. A test should check three things: a launcher passed to this call receives the same screens, items and apps the model holds; later changes to the model's lists do not alter what was bound; and the model holds the launcher only weakly.